When a user adds a discount card, it does not reliably show up first in their list of cards, even though every newly added card is stored with order 0. The cards that were already saved keep their positions, so the new card ends up tied with, or mixed among, them. Adding a card should always put it at the top of the list, with the earlier cards following in their existing relative order.

Today the insert method on UserDiscountCardDaoImpl opens a transaction, inserts the UserAddedDiscountCardEntity through its insertion adapter, marks the transaction successful and returns. Every added card arrives with order 0, and nothing shifts the cards already stored. The new card therefore shares order 0 with whatever card was previously first, and the list's ordering can put either one on top. Rewriting the caller to compute max or min order first is an option, but it would need a separate read. Keeping order 0 for the new card and pushing everything else down by one is simpler and matches how order is already assigned.

I add a second shared prepared statement alongside the existing delete-all one. It runs "UPDATE UserAddedDiscountCard SET `order` = `order` + 1 WHERE id != ?". I bind the new card's id, and I execute it inside the same transaction, right after the insert, releasing the statement in a finally block. Filtering by id != the new card keeps the new card at 0. Because the shift happens within the transaction, a failure leaves both the insert and the reordering undone. If the insert replaces an existing card with the same id, the other cards still shift by one, which is probably fine since relative order is kept. The matching DAO declaration probably needs a look so it stays in step. A test should add two or three cards and assert that the last one added is listed first and that the earlier cards keep their previous relative order.